The screen connection tests repeat the same setup in several places. Each test that uses a failing server starts the dropping server, saves settings pointing at its port, opens the main screen and clicks Connect, all written out inline. The other tests keep the opened screen in a local variable handed back from a helper. The helper for reading a text view's contents is copied into more than one test class. I want this setup written once and the text helper shared across the test classes, so a change to how the screen is opened only needs making in one place. Test behaviour must stay the same.

Right now ScreenConnectionTest has an open(role, extra) helper. It starts a relay, saves settings with the relay port, the client id "screen" and the role, and returns the MainActivity built by Robolectric.setupActivity. Each test keeps that return value in a local variable. There is also a private static text(activity, id) helper that casts the view to TextView and returns its text as a string. SettingsTest has the same text helper, word for word. The failing-server tests call failingServer(server), which only starts the accept-and-drop thread and returns the attempt list. Each test then saves the serverUrl settings, sets up the activity and clicks buttonConnect itself. Those last three lines are identical in failedConnectionIsRetriedFiveTimesThreeSecondsApart and manualDisconnectStopsTheRetries.

The duplication has two sources. The text helper lives in two test classes. The connect-to-failing-server sequence is split: half sits in the helper and the rest is repeated in each caller. I'll move text into TestSupport as a package-private static, since that class already holds the shared test steps. Both test classes can then import it statically, and TextView gets imported in TestSupport. SettingsTest loses its private copy. Its TextView import might now go unused there; I need to check whether anything else in that class still uses it.

For the screen tests I'll keep the activity in an instance field instead of returning it. The manual-disconnect test needs the activity after the failing-server helper has done its work, to click the disconnect button. The helper already returns the attempt list, so it can't easily return the activity as well. I could return a small holder or a pair, but that adds a type just for tests. A field set by both open and the failing-server helper is simpler. JUnit creates a fresh test instance per test method, so nothing leaks between tests. open then becomes void, and its callers use the field directly.

I'll rename failingServer to connectToFailingServer and move the settings save, the activity setup and the Connect click into it. The Javadoc should then say that the helper opens the screen and clicks Connect, and that it returns the attempt times. Ordering matters. The accept thread starts before the activity is built and before Connect is clicked, as it does today, so the first attempt is recorded. The settings JSON keeps the same form, just the serverUrl with the server's local port, with no clientId or role, exactly as before. The relay field stays null for these tests, and the stopRelay teardown probably already guards against that, because these tests never start a relay today either.

There are edge cases. The receiver test and the emitter-threshold test click Connect themselves after open, so open must not click. Only the failing-server helper clicks, which keeps each test's sequence the same as now. The emitter test grants the SMS permission and adds the sensor before calling open, and that order stays. The connect/disconnect test reads connectionStatusText and clicks buttonConnect through the field, just as it did through the local.

No new assertions are needed. The point is that every existing test still passes unchanged. That covers the retry count and spacing checks in the five-retries test, the disconnect-stops-retries behaviour, the status text and colour checks, and the receiver and emitter flows. SettingsTest should pass too, now using the shared text helper.